The player screen no longer matches the reworked app controller and playback back end, so it fails to build. It should embed the video surface and show Pause/Resume only for embedded, non-live playback, as before, using the controller's and back end's current API.

The player screen hands the Swing panel `backend.component`, read as a property. It also decides whether to show Pause/Resume by calling `controller.isEmbeddedPlayback()` as a function. The controller is being rebuilt as `AppController`, a holder of Compose state with a nullable `backend` of type `PlaybackBackend`. Under it, whether playback is embedded becomes a property, and the back end probably gives its Swing component through a `getComponent()` function, likely so it can be created on demand. The old call sites therefore no longer resolve. I could add a shim on the controller or the back end to keep the old spellings, but that would leave two ways to ask the same question. I'd rather update the caller.

The logic must stay exactly as it is. Pause appears only when playback is embedded and `status.target?.isLive == false`, so a null target or a live stream still hides it. The button label still follows `PlaybackState.PAUSED`. Other callers of the old names probably need the same update. A test should cover the button in each case: shown for embedded non-live playback, hidden for live playback, for a null target, and for external playback.